When the market screen gets back an empty list of categories, the loading spinner never goes away. No tab appears, so no product request runs and nothing ever hides it. The spinner should disappear whenever there are no categories to show, so the screen does not look stuck.

Right now the activity shows the loading overlay and then calls presenter.getCategories(). The comment says onCatsSuccess deliberately leaves the spinner up, because selecting a tab starts the product request, and onProductsSuccess or onError is what hides it. onCatsSuccess adds one tab per category. With an empty list it adds none, so no tab is selected, no product request runs, and neither hiding callback ever fires.

The fix goes at the end of onCatsSuccess, after the tabs are added. If binding.categoriesTab.tabCount is 0, I set binding.loading.root to GONE. Checking tabCount rather than the incoming list follows the real condition: no tab means no product load. I should also update the comment above the spinner so it states this exception. A test should return an empty category list and check that the loading view is gone. Another test should check that with categories present the spinner stays up until products arrive.